When the author edits a topic from the topic detail screen and saves, the detail screen still shows the old title and content. The edited topic should appear as soon as the user returns, without reopening the screen, so the author sees the change took effect.

Right now the edit button in the popup launches the edit screen with a plain startActivity, passing the module and myDrafts extras. Nothing comes back to the detail screen. onActivityResult only handles resultCode 200, and when it does it resets page to 1, sets the list selection to 2 and calls requestReplaies(). That reloads replies but never the topic head. So after an edit, the title in the header stays stale.

I'll launch the edit screen with startActivityForResult and request code 102. In onActivityResult, when requestCode is 102 I call requestTopicContent(), and in every other case I keep calling requestReplaies(). I'd rather not always reload both, because the reply path shouldn't pay for an extra request. The page reset and list selection still run before the branch for both cases. The edit test needs updating too. It should take the intent from getNextStartedActivityForResult(), hand the edit screen's result back to the same activity, and wait until the header shows the new title. Before, it opened a fresh detail screen, which never exercised this path.